Some local names in NosOnlineFolder say something other than what they hold. The field localCacheScheme holds the cache folder name taken from NoslocalcacheFileObject.CACHE_FOLDER_NAME, which is a root folder name, not a URL scheme. In the login handler, the JSESSIONID property is stored in a variable called obj. Anyone reading the code has to trace each value to learn what it is. Both should carry descriptive names, and the class should behave exactly as it does now.

In NosOnlineFolder the static field localCacheScheme is set from NoslocalcacheFileObject.CACHE_FOLDER_NAME. Its only use here is as the last argument to CustomFileSystemInfo.addCustomFileSystemInfo, after localCacheType and the "/" root. The value is a folder name that serves as the root of the local cache, so calling it a scheme is misleading. The scheme is already covered by localCacheType plus "://", and by the separate localCacheRootUrl of "noslocalcache:///". I am renaming it to localCacheRootName. Because it is private and static, I probably only need to update the registration call in this file, though I will still search the class for any other reference.

In the login success path, the value returned by loginEvent.getProperty("JSESSIONID") is held in a variable named obj. It is checked against null and the empty string and then cast to NosSessionToken to get the ticket. I am calling it sessionToken so that the early return and the cast read plainly. The null check and empty-string check stay as they are, and so does the cast. A non-empty value that is not a NosSessionToken will still throw ClassCastException, which the existing comment already states. I am not changing that.

The related classes in the package get the same kind of naming cleanup, with no logic change. Because nothing here changes behaviour, a test should confirm that the cache file system is still registered with the same root name. It should also confirm two login cases: with an empty JSESSIONID, tfo.online.user and tfo.online.ticket stay untouched, and with a valid token, both are set from the user id and the ticket.